The settings toggle listener in the audio UI drives about eight switches, but each one writes through a vague placeholder setter such as setEraserOptionEnabled, setLassoOptionEnabled, setMiveViaToggle or setViewerToggle. From the code alone nobody can tell which stored preference a switch changes. The setting classes now expose real names like erase-highlighter, capture-with-annotations and show-status-bar. Each switch should update the specific preference it stands for, through those real setters and the current names of the layouts it reads from. This keeps the toggles working after the related renames and makes them reviewable.

Today SettingToggleListener switches on a selector. Case 0 sets the audio playing sync option. Every other case writes through a generic name: PenManager.settings.setEraserOptionEnabled, AppSettings.lassoConfig.setLassoOptionEnabled, viewSettings.setMiveViaToggle and setMiveViaSecondaryToggle, AppAnalytics.instance.setLabOptionEnabled, and the three viewer toggles. Most cases also read a static defaultValue from a layout class, or clearMode from EraserEditingLayout, into a local. The sibling listeners (SettingsCheckedChangeListener, OptionCheckedChangeListener) are moving to descriptive setters in the same pass. This file has to follow, or it will point at names that no longer say what they store.

The mapping I'm applying is as follows. Case 1 becomes eraserConfig.setEraseHighlighter, which moves that write off PenManager.settings and onto AppSettings. Case 2 becomes lassoConfig.setEnableSelectingHighlighter. Cases 3 and 4 become viewSettings.setCaptureWithAnnotations and setUseStylus. Case 5 becomes AppAnalytics.pdfSettings.setImportAnnotations. Cases 6 and 7 become setUseFinerPenThickness and setSingleFingerPanningInGesture. The default becomes setShowStatusBar. The static reads switch to EraserEditingLayout.popupState, LassoConfigLayout.DEFAULT_FLAG, MiveViaSettingsLayout.DEFAULT_INDEX and SettingViewerLayout.DEFAULT_VALUE. SettingLabLayout.defaultValue stays as it is. The imports for AppAnalytics and EraserEditorState move to app.settings2 and app.viewer. I'm not adding a lookup table or new indirection: the existing switch is readable once the names are real, and the siblings keep the same shape. The "MiveVia" name is unclear, but the layout keeps it, so I leave it alone.

Some edge cases. The sibling listeners write several of the same settings (finer pen thickness, single-finger panning in gesture, capture with annotations, use stylus). So I need to confirm each selector here really belongs to a different screen and isn't a mis-assigned duplicate. Once case 1 no longer uses PenManager, its import is probably unused and needs a look. The comment above default still talks about the "viewer primary toggle". It should name the status bar setting, and whether unknown selectors should write anything at all deserves review, separately from this rename.

A test should build the listener with each selector 0 through 7, plus one out-of-range value. It should fire onCheckedChanged with true and with false, and check that exactly the expected setting changed, with the same value and no inversion. It should also check that the static reads resolve under the new field names.